The generated state-holder factories across the feature modules implement and accept an oddly named provider type from the `unnamed` package, not Dagger's own provider contract. Because of this they don't fit the Dagger wiring the rest of the graph expects. They should all use Dagger's standard provider type consistently.

Right now FilterRangeStateHolder_Factory implements Provider3<FilterRangeStateHolder>, which it imports from `unnamed`. It also keeps a Provider3<FilterRangeFragmentRoute> for the route and accepts one in its private constructor and in the static create method. Each get reads the route provider again and builds a new FilterRangeStateHolder. That per-call behavior is correct, and I'm keeping it exactly as it is. The problem is the type itself. Where Provider3 comes from is unclear. Swapping it for dagger.internal.Provider makes the factory match what Dagger-generated components hand in and expect back.

This is a type substitution only, so I keep the generic parameters and the class body as they are and change the import, the implements clause, the field, the constructor parameter and create. The sibling factories need the same edit so callers don't see mixed types. That covers filter_shops, filter_colors, filter_brands, filters_list, multi-choice, sms_code, user_info, registration and the captcha dialog. Any remaining callers of create that pass Provider3 still need a look. A test should confirm that create accepts a dagger.internal.Provider and that two get calls return distinct holders built from the route.